The camera grid screen is hard to read and maintain because of misspelled and vague names. Examples are `heigh`, `swtich`, `test`, `mCall` and `mCallDisplay`. Layout sizes use the bare number -2 instead of a named wrap-content value, and the countdown animation passes a repeat-count constant where a repeat mode is expected. The magazine list screen and the ads loader have the same kind of naming problems.

I want clear, correctly spelled names and self-explanatory constants across these classes. Nothing the user sees should change: layout sizes, capture flow and countdown must stay exactly the same.

In MainActivity the screen size is kept in `width` and `heigh`. The top bar is `heigh / 10`, the square preview is `width`×`width` with a top margin of `heigh / 10`, and the bottom bar and style panel are `heigh / 4`. Several `LayoutParams` calls cast `width` with `(int)`, but it is already an int, so the cast is noise. Elsewhere `-2` is passed for width and height, and a reader has to know that this means WRAP_CONTENT. Local and field names are also unclear. The switch-camera button is `swtich`. The style icon bitmap is `test`. The preview callback is `mCallDisplay`, and the picture callback is `mCall`, which gives no hint that it handles `takePicture` results. I want the names to say what the things are, with no change in behaviour.

The plan is a rename. `heigh` becomes `height`, `swtich` becomes `switchCamera`, and `test` becomes `icon`. `mCallDisplay` becomes `mPreviewCallback` and is also passed to `ResizableCameraPreview` under that name. `mCall` becomes `mPictureCallback`, and I must update both `takePicture` call sites: the direct one in `takePhoto` and the one that fires on the last countdown tick in `onProgressUpdate`. The comment in `takePhoto` that names the callback should be updated too. Each `-2` becomes `LayoutParams.WRAP_CONTENT`, and the `-2` comment turns into a plain note that the row wraps its content. The redundant `(int)` casts go. In the aspect ratio I keep the float cast on the numerator only, because that alone makes the division floating point.

The capture callback copies `listFrameGrid.size()` into a local `check` just before comparing it to `indexCurrentCapture`. Nothing changes the list between those two lines, so reading the size inline in the condition gives the same result.

The countdown needs more care. `firstAnimation.setRepeatMode(Animation.INFINITE)` hands a repeat-count constant to a method that expects a mode. The intent is plainly "repeat forever, starting over", and the count is already set to `Animation.INFINITE` on the line above. So the mode should be `Animation.RESTART`. As far as I know, only REVERSE is treated specially, so the old value probably already behaved as a restart and this should not change how the label animates. It is still worth watching the countdown once to be sure.

In ListMagazine, `public static int heigh` becomes `height`, and the grid click handler's `arg0`–`arg3` become `parent`, `view`, `position` and `id`. In LoadInforAds, `tag_link` becomes `TAG_LINK` to match the other `TAG_*` constants, and `pacKage` becomes `packageName`. `heigh` and `tag_link` are public static, and `mCallDisplay` is a public field. Any other classes that reference them by the old names still need a search and update, or the build breaks. I would rather fix those references than keep deprecated aliases, because aliases would leave the old spellings in circulation.

This is a refactor, so a test should show that nothing moved. On a fixed-size display, the top bar, square preview, bottom bar and style panel should have the same sizes and offsets as before, and the grid-count label and countdown text should still wrap their content. The capture flow should still take one picture per cell. With a timer set it should chain to the next cell on its own, and with the timer off it should wait for a tap. After the last cell it should open the collage screen. The ads list should still skip the entry whose link equals this app's package name.